The arithmetic helpers carry misleading, numbered names. `add2` and `divide2` only mean "add" and "divide". `Quantity.multiply3Alt` actually adds two quantities, and `multiply3` multiplies them. Callers can't tell from the name what a call does, which invites mistakes. They should have plain names that say what each operation does.

In this file, the hex and binary parsing loops build the value with `add2(ctx, value, multiplyChecked(ctx, digit, power(ctx, base, j)))`. Elsewhere, `Sum` calls `Quantity.multiply3Alt` for what is really quantity addition. Its own doc comment says it adds two quantities, and its parameters are oddly named `power1`/`power2`. The behaviour is fine; the names are the problem. I'm renaming rather than adding aliases, because keeping `add2` alongside `add` would leave two names for one thing. So these call sites switch to `add`, `Sum` switches to `Quantity.add`, and `FunctionNode` switches to `divide`. The `Quantity` methods also get `q1`/`q2` parameters. `renderPlain` becomes `unitFactor`, because the comment says that value is the operand's scaling factor.

Every remaining caller of the old names has to be updated. Other files also change and still need a check. Since `Quantity` extends `Numeral`, I must confirm that a static `add(RenderContext, Quantity, Quantity)` doesn't clash with the string `add` in overload resolution. Tests should show that hex and binary parsing, and Numeral/Quantity/Percent sums, give the same results as before.